The discussion requests, fetching comments on a resume and posting a new one, still call the backend with plain http URLs. All app traffic to the server should go over https, so both calls need to target the https form of their endpoints. The debug log lines that print the request address should show the same https URL, so logs match what is actually requested. Request parameters and callback behaviour stay as they are.

In this class, getDiscuss and postDiscuss each build an HttpRequestHelper, hand it a hard-coded http URL through setUrl, then log that same address as a separate string literal through Logger.logDebug. Because the URL is written out twice per method, once for the request and once for the log, switching only the setUrl value would leave the debug output showing the old scheme. That would make traces misleading, so I change both literals in each method.

I thought about pulling the base address into a shared constant, since the repetition invites it. But the sibling request classes (user info, search, company info, apply, want-job) all hard-code full URLs in the same style and are getting the same scheme switch. Introducing a new constant only here would be inconsistent and would widen the change. The smallest uniform step is to swap http for https in place and leave any centralising for later. Paths, the r= route values, the form fields (resumeid, maxid, userId, companyid, content) and the masked token in the log all stay the same.

One thing still needs a look: whether the underlying HTTP client behind HttpRequestHelper handles https without extra configuration. It probably does. A test should capture the URL that getDiscuss and postDiscuss pass to the helper, check that it starts with https and keeps the exact route, and check that the logged address matches it.